Catalog is hard to read and easy to misuse. Its public list fields have generic names (entries, groups, rows, columns, extras, layout) that say nothing about what they hold. On top of the real accessors sits a second set of alias getters whose names suggest different data. For example, getImageLdpi returns the mdpi home picture, and getType and getParentType both return the language-mutation value. Callers cannot tell what they are reading. The lists should be named after their contents, and screens and sync code should read each value under one honest name, with no change in behaviour.

Today Catalog exposes six public lists, typed BeaconDistanceFilter, LocationExtension, ProjectEntry, GridLayout, ItemRecord and SectionList, under the names entries, groups, rows, columns, extras and layout. It also carries a block of aliases that only delegate to CatalogBase-style accessors. getMode and setMode wrap the download status. getIconName wraps getLanguageIcon and getImageName wraps getIcon. getImageLdpi, getImageMdpi and getImageHdpi map to the mdpi, hdpi and xhdpi home pictures, and getLogoSmall, getLogoMedium and getLogoLarge repeat that same mapping. getImageMode wraps getUsePictureAsBackground. Several aliases collapse onto one value: getType and getParentType both read getLanguageMutation, getParentId and getTargetId both read getMainProject, and getLinkedId and getTargetProjectId both read getPreferedLanguage.

The aliases are the real problem. Their names lie about density (an "Ldpi" getter returning Mdpi) and hide that two differently named getters are the same field. That is how confusion about parent type versus type creeps into navigation code. The list names have the same issue: "rows" holds ProjectEntry objects and "layout" is the drawer's SectionList.

I could keep the aliases as deprecated delegates, or rename the base accessors instead. Both leave two names for one value, or churn CatalogBase for no gain. Deleting the aliases and calling the base accessors directly gives each value a single name. Renaming the fields to beacons, points, objects, categories, regions and drawer fixes the lists. I keep getTitle, getUpdatedDate, getMenuTitle, getLayoutMode and getSubtitleKey, since they are not misleading. I update the class comment to say drawer and the field comment to name the surviving second names.

Every caller has to move over. ServiceProxy's image collection needs to read getIcon, getLanguageIcon and the three home-picture getters, iterate categories, and size progress from objects. GridLayout's own getImageLdpi and similar getters belong to another class and stay. HomeScreen, HomeImageLayoutListener and HomeBackgroundLayoutListener switch to getUsePictureAsBackground and the home-picture getters. ViewerNavigator switches to getLanguageMutation, getMainProject and getSystemLanguage. Removing getMode, getPublishedVersion, getLinkedId and getTargetProjectId will break any remaining users, and the compiler should list them. Probably there are more in files I haven't touched yet, which still need a look.

Because each replacement returns exactly what the alias returned, behaviour must not change. Tests should check that sync still queues the same icon, language icon and density-picked home picture without duplicates. They should check that progress per object is unchanged when objects is null. They should check that the home background still picks the same file when usePictureAsBackground is 1. They should also check that language switching still treats languageMutation 0, or mainProject equal to the root id, as a direct switch.